The screen for adding, editing or deleting a delivery address no longer fits the rest of the app. Its shared keyboard and binding helpers, its intent-extra key helper and its state, event and view-model types now live in other packages. The screen also has nothing to handle taps on the delete-confirmation and error dialogs. It needs to work again from start to finish. A user fills in the form and taps create, the address is saved on the backend for their account, and the screen closes with the saved address as its result. Confirming a delete removes the address, and dismissing an error brings the form back.

Right now the activity pulls hideKeyboard and inflateBinding from com.meldelia.levelup.ui and builds its two extra keys, userAddress and deletedAddress, with Key.extra from com.meldelia.levelup.util. It implements StateListener and uses EditDeliveryAddressViewState, EditAddressEvent and the view model without matching imports. The helpers now sit in app.res.ids. The screen's state, event, effect and view-model types sit in app.address.edit2, where the listener interface is called MessageListener. I'll import it under the alias StateListener so the class headers of the activity and the form view stay as they are.

For the extra keys I'll use ApiMappersKt.extraKey, the same helper SelectDeliveryAddressActivity now uses for its delivery-address key. The screens that pass addresses around then build keys the same way. Any other caller that reads userAddressExtraKey or deletedAddressExtraKey should still get them through the companion, though I'll check whether something builds those strings by hand.

The dialogs need three click handlers. The cancel button on the delete confirmation does nothing. The confirm button sends EditAddressEvent.DeleteAddressConfirmed to the view model. The error dialog's button sends EditAddressEvent.ErrorDismissed, which resets the status so the form shows again. The events are reached as singletons through INSTANCE. I'll reach the view model through getViewModel(activity), and I still need to confirm that helper resolves to the same instance the by viewModel delegate hands out. Otherwise the events would go to a different view model. The confirm handler is an inner class so it can reach the activity.

Two call sites currently use Kotlin named arguments against types whose parameter names probably no longer match. The first is the BaseStateView super call, which uses binding =. I'll pass the inflated binding positionally. The second is the AddressForm construction in the form view. Its named arguments read well, so I'd rather not change them to an eight-item positional list where a swap is easy to miss. Instead a small private function on the activity takes the named parameters and forwards them positionally in AddressForm's constructor order: city, nickname, business, instructions, state, street, suite, zip code. The call site keeps its names, and the ordering is written down in one place. The AddressLoader mapping has the same hazard, as its comment about constructor order warns, so I'll read that ordering carefully too.

The form view reads its fields as binding.levelupDeliveryAddressPostalCode and similar names. That only resolves if the generated binding exposes getters under the levelup_delivery_address_* id names, so the binding class has to carry those alongside its short field names. The neighbouring select screen has the same naming issue with its content container and its intent helpers. The compilation as a whole needs all of these fixes together.

A Robolectric test should cover the full path to the backend. It sets up a backend account and token and seeds the stored token row. It then launches the activity with the add-address action, fills in nickname, street, city, state and postal code, and taps create. After idling the main looper until the activity finishes, it checks that the account holds exactly one address whose street_address and locality match what was typed. Those two checks catch a swapped positional argument. It also checks that the result code is RESULT_OK and that the result intent carries a non-null UserAddress under userAddressExtraKey. Koin has to be stopped after the test so later tests start clean.